The component classes for the workbench and main screens hold a private provider that supplies an IRepositoryManager from the app component, but the class is named AppManagerProvider. That name suggests it supplies an app manager, which misleads anyone reading the wiring of the model factories. The class name should match what it provides, the repository manager, and should read the same way in both components.

In DaggerWorkbenchComponent, initialize builds a provider from builder.appComponent and passes it to WorkbenchModelFactory.create. The field is already called repositoryManagerProvider, and the class's own comment says it looks up the repository manager. It implements Provider<IRepositoryManager>. Only the nested class name, AppManagerProvider, disagrees with all of this. It is a naming problem, not a change in behaviour. DaggerMainComponent has the same nested class with the same mismatch, so I rename it there too and keep the two components consistent.

The fix is to rename the class to RepositoryManagerProvider. That covers its declaration, its constructor, the field type and the construction in initialize. The field name already fits, so it stays. I rename the class rather than the field, because the field name, the comment and the implemented interface all describe a repository manager. The class is private and static, so nothing outside each component can refer to it, and no other callers need updating. The body of get is not touched, so lookup and null-checking behave as before. No new test is needed. The existing build and any injection tests for the workbench fragment and main activity should still compile and inject a model backed by the same repository manager.